The BtDownloader tests repeat the same three-step setup over and over: seed a task served at the slow rate, start it with the shared callback, then wait until it shows some progress. The copies sit in the magnet test, the pause/resume test, the remove test and the mobile-network test, and each one carries the same ordering. This makes the tests longer and harder to read, and a change to how a slow task gets going has to be made in every copy. I want that setup in one place, with no change to what any test checks.

Right now several tests open with the same sequence. They call seed(name, SLOW), pass the task to mDownloader.start with mCallback, and call waitForProgress(task, 0) so the engine is known to be downloading before the test pauses, removes, restarts or switches networks. I count it once in the magnet-related test for "slow", three times in pausedTaskStaysStillAndEndsAfterResume for "one", "all" and "again", twice in removedTaskLeavesTheEngineWithoutCallback, and once in mobileNetworkPausesTheEngineUntilWifiOrResumeAll for "wifi".

The need is readability and a single point of change. The waiting step matters. Pausing or removing a task before the engine has begun could make assertStill or the -1 progress check pass for the wrong reason. That guarantee belongs in one helper rather than spread across seven call sites.

I'll add a private helper, startSlow(String name), next to waitForProgress and assertStill. It seeds with SLOW, starts with mCallback, waits for progress above zero and returns the task. It throws Throwable like the other helpers, so callers need no new exception handling. I'm keeping the name argument because the tests expect results such as "slow ok" and "one ok", which come from the task name. I considered a more general helper that takes the rate or the callback. Every repeated site uses SLOW and mCallback, though, and the fast tasks such as seed("other", 0) are started differently, so a wider signature would only add noise.

There are edge cases to respect. In the magnet test, the lines that follow the setup call start(slow, null) and start(slow, mCallback) again. Those must stay as they are, because they test joining a running task, not the setup. In the "again" block, the pause comes right after the wait, and the following seed of "other" at rate 0 keeps its explicit start call. In the mobile-network test, setNetwork(TYPE_WIFI) must still run before startSlow, so the order around the helper stays unchanged.

No production code changes, and no assertion changes. The check is that each converted test still behaves as before. Slow tasks should still reach progress before being paused or removed, and the same expected callback messages should arrive. Running the whole test class afterwards should show identical outcomes, which confirms the helper is a pure extraction.